The weekly P-series record screen, WeekPRecordActivity, probably no longer builds, and the bottom-sheet setup and chart animation need to work again. Its layout wiring names views that the binding does not appear to provide. The density conversions pass values in a different form from the rest of the app. The bar chart's animation uses an easing name whose meaning is unclear. The screen should compile and behave as intended. The collapsed sheet should sit just below the top header with a small overlap, open to near the top of the screen, and stop half open. The chart should animate in steadily from the bottom.

This screen's onCreate-time setup gets the BottomSheetBehavior from `binding.bottomSheetLayout`. Inside a `post` on that view, it works out `peekHeight` as the screen height minus `topLayout.height` plus 45dp. The post is there because the header's height is still 0 before the first measure pass. The sheet's height is then forced to the full screen so that, with `isFitToContents` off, `expandedOffset` (96dp) and `halfExpandedRatio` (0.45) alone decide the stops. The bar chart calls `animateY` and `animateX` with `Easing.b`, a name whose meaning is unclear.

The likely problem is that the names don't match what the layout and libraries expose. The sibling DeviceRecordDetailsActivity refers to `binding.bottomSheet` and `binding.topRl`, so the generated binding probably uses those ids and not `bottomSheetLayout` or `topLayout`. That is worth confirming in the layout XML. The same file also calls `ViewUtils.dpToPx(this, 25)` with an Int, while this screen passes `100f`, `45f` and `96f`. WeekRecordActivity uses `Easing.Linear` with the named MPAndroidChart calls, which points to `Linear` as the easing to use here.

I'll bring this activity into line with its siblings rather than rename ids in the layout. Other screens already depend on `bottomSheet` and `topRl`, and changing the XML could break them. The Int form of `dpToPx` is what the rest of the code calls, so 100, 45 and 96 become Int literals. `.toInt()` stays in place on the results. The post-based measurement, the full-screen sheet height, the 100dp placeholder and the behavior flags all keep their meaning. Only the view references, the literal types and the easing change. `Easing.Linear` gives a steady rise, which matches the comment about the bars growing from the bottom.

One edge case is the placeholder peek of 100dp. It applies only until the post runs. If `topRl` is still unmeasured at that point, the peek would be the whole screen plus the overlap, so the post must stay on `bottomSheet`. Other binding names across the module probably need the same review. A test should check that after layout the behavior's peek height equals the screen height minus `topRl.height` plus 45dp. It should also check that the expanded offset is 96dp, the half-expanded ratio is 0.45, and the sheet is not hideable.